Focus handlers across the TV UI name their focus flag `b`, in HistoryTypeAdapter and in its OnItemFocusChangeListener interface too. Readers have to work out what the flag means. The parameter should clearly say whether the view has gained focus, with no change in behaviour.

HistoryTypeAdapter's onFocusChange takes `(View view, boolean b)`. It first lets a HistoryTopItemView update its own focus look. Then it passes `b` to onItemFocusChangeListener if one is set, whose interface method also declares `boolean b`. The single-letter name tells a reader nothing. The same pattern appears in SelectPlayerView, NewHomeClassifyItemView, NewHomeIpItemView, MusicSeekBar and HomePhaseButton, so I'm renaming it to `hasFocus` everywhere for consistency.

This is a pure rename. The ordering, with the item updating itself before the outside listener is told, and the null check on the listener stay as they are. Renaming the parameter in the OnItemFocusChangeListener interface changes no signature, so implementers still compile. They may still use `b`, and that is probably worth a look so they match. No behaviour changes, so existing focus tests, if any, should pass untouched. A test here would only confirm the listener receives the same boolean the view got.